The training session detail test only exercises the screen at the default density, so nothing shows that the detail screen renders correctly on a typical phone. We want the test to run at a phone's density and confirm the key visual pieces still appear.

The training detail test logs in as a coach, opens trainings and the session detail, and waits for the theme header "Mobility". It then checks the location "Indoor hall", the calendar menu item and the convocation and delete flows. It never pins a screen density. So if drawables or strings resolve differently in density-specific resources, a blank add-button image or missing labels at xxhdpi would go unnoticed.

I'll put the Robolectric qualifiers on this one test with @Config(qualifiers = "xxhdpi") rather than on the whole class, so the other tests keep their defaults. Right after the location check, one assertion should confirm three things: detail.editButton has a non-null drawable, detail.emptyText is non-empty, and ratingsLabel.textViewItemLabel has text. The comment in the test also mentions the attendance row, but the assertion only reads the ratings label, so that row probably needs its own check as well. The rest of the flow stays unchanged.